The rule that sends a single-top link to the screen already in front via onNewIntent, as Android does, is copied word for word into four test drivers. These copies can drift apart, so a fix to one may silently miss the others. One shared definition is wanted, so all four drivers behave identically.

Today, in Play's navigation loop, after the intent resolves and its component is set, the code checks two things. The first is whether the intent carries FLAG_ACTIVITY_SINGLE_TOP or the target activity's launchMode is LAUNCH_SINGLE_TOP. The second is whether the current activity's class name equals the target's name. If both hold, it calls callActivityOnNewIntent on the instrumentation. Otherwise it starts the next activity. GuideTapPlaysTest, Screens and Dvr repeat the same block, and Dvr spells the Intent class out in full. I'll move the check into a static helper on Start, since the drivers already use that class. The helper returns true when it delivers the intent, so each caller keeps its own handling: Play, Screens and Dvr call start(next) when it returns false, and GuideTapPlaysTest returns current when it returns true.

The condition has to keep its exact form: the flag OR the launch mode, AND the class name matching. Only then do the drivers behave as they do now. A test should pin down the cases around it. A single-top intent to the front screen should reach onNewIntent and create no new activity. An intent to the same class without single-top should still start a new instance. A single-top intent to a different screen should also start a new instance.